When the preview is offset, the spread-height listener shifts `previewContainer2` instead of the container that actually holds the GL preview. The activity's fields are being tidied, and the offset should move the real preview container so the camera preview lines up correctly.

Right now `onPreviewOffset` reads the `RelativeLayout.LayoutParams` of `activity.previewContainer2`. It sets `leftMargin` to the negated offset and pushes the params back with `setLayoutParams`. Meanwhile `MiMainActivity` is shedding duplicate or unused view fields. The other listeners are also moving from `beautyButton2` to `beautyButton`. So the view that should move is `glContainer`, the public `FrameLayout` that stays on the activity. I'll retarget both the read and the write to `glContainer` and keep the negative-margin logic and the cast as they are. A `RelativeLayout.LayoutParams` cast only works if `glContainer` sits inside a `RelativeLayout`, probably `previewLayout`, so the layout XML still needs a look.

Any other code still touching `previewContainer2` needs checking before that field goes away. A test should drive an offset, for example 40, and assert that `glContainer`'s `leftMargin` becomes -40. The new Robolectric `CameraScreenTest` gives a starting point, since it already brings up `MiMainActivity`.